The frame procedure tests check `dispatchEvent` and `processException` separately, each on freshly started screens. That means we never see how the two work together on one screen. In particular, we never check that an error report is added after whatever the screen has already logged, rather than only working on an empty log. I'd like one test that runs both procedures on `Screen1` and `Screen1H89D4`. For the second screen it should pin down the full ordered change log, so that event handling followed by error reporting is covered.

Right now one test starts `Screen1` and `Screen1H89D4`, builds a frame for each, and calls `dispatchEvent` through a `ModuleMethod`: index 45 for `Img_Logo` LongClick and 13 for `Web2` GotText. It then checks the `Notifier1` calls. A second test starts new instances of both screens and calls `processException` (index 44 and 12). For `Screen1` it asserts only the last entry of `changes`. For the second screen it asserts that `changes` is exactly the single error string. That exact-equality check passes only because nothing ran on that screen before. So the test says nothing about whether an error is appended after earlier activity or wipes it out.

I'll fold both into one test that reuses the same screen and frame objects. On `Screen1` I run `processException` right after the LongClick dispatch. I keep the last-element check there, because I'm not sure what else the LongClick path writes into `changes`, and the tail is what matters. On `Screen1H89D4` I run `processException` after the GotText dispatch. I then assert the whole list: the notifier entry "Notifier1.ShowAlert(Jawaban terkirim)" first, then "error: Halaman tidak ada". I'm assuming the `Screens` helper records notifier calls into `changes` in that form. I should confirm that in the helper before relying on it. I could add a third test instead, but that would duplicate the setup, and combining the two keeps the ordering visible.

The test should fix the order of events: dispatch before error, with the error appended at the end and nothing lost. It should also keep both frames' `$main` wiring and the method indices unchanged, so that a shifted procedure index still fails loudly.